The system trust manager and hostname verifier wrappers take their owning HTTP object as a parameter called `host` and use placeholder parameter names like `arg0`, `arg1`, `s` and `ss`. This makes the delegation code hard to read. Meaningful names are wanted, with behaviour left unchanged.

SystemTrustManager's constructor receives the HTTP instance as `host` and assigns it to the `owner` field. In an HTTPS class, "host" easily reads as a hostname rather than the owning client. The two check methods take `arg0` and `arg1`. These are really a certificate chain and an auth type, which they pass straight to the platform manager after the null check. SystemHostnameVerifier has the same constructor pattern, and its `verify` takes `s` and `ss`. I want every name to state its role.

I'm renaming the constructor parameter to `owner`, matching the field. That means the assignment becomes `this.owner = owner`, or the parameter would shadow the field and assign to itself. I'm also using the standard `chain`/`authType` and `hostname`/`session` names. I'll apply the same edits to both classes for consistency. Since this is purely a rename, the null check, the exception message and the delegation stay the same. Existing tests should pass unchanged. One worth having checks that a constructed instance really keeps its owner, which catches any self-assignment slip.